Every lookup through the food database utilities needs an explicit cast, such as (ActivityFav) or (FoodFav), even though the query already names its entity class. This adds noise and hides type mistakes until runtime. Query results should come back already typed, so callers need no casts.

When syncing favourites, this activity looks up an existing ActivityFav by activity_id and an existing FoodFav by food_id with dbUtilsForFood.findFirst(Selector.from(...)...), then casts the result by hand. The same pattern appears in the settings sync, the weight and milestone helpers, the meal and ingredient builders, and the activity tracker screens. The cast is needed probably because findFirst and findAll return an untyped result, although Selector.from already carries the entity class. I want the lookup itself to return that class, so the cast becomes redundant and I can drop it at every call site.

Keeping the casts and only silencing warnings would leave the real gap open: a wrong cast still compiles. Once the return type follows the selector, a mismatched assignment fails at compile time. What each lookup returns at runtime should stay the same, and a missing row should still give null, so the existing null checks on existingFoodFav and existingActivityFav keep working. I still need to check that no caller builds its Selector in a way that defeats type inference. The main test is that everything compiles without casts. A sync run should then still insert new favourites and update existing ones.